Several tests about the merchant page's comment box repeat the same setup word for word: open the page, let it settle, stop it, put the chosen gallery pictures into Bimp.drr as the album picker would, bring the page back and wait again. The news comment tests have the same duplication. When this dance changes, for example in its waits or in how the pictures are handed over, every copy has to be edited and they can drift apart. The wanted outcome is one place per test area that defines how a screen receives picked pictures, with each test just stating which pictures it picks and what it checks.

Right now two tests in MerchantDetailTest build MerchantDetailActivity with Robolectric.buildActivity(...).setup() and run AppRun.run(700). Then they pause and stop the page, add file paths to Bimp.drr, restart, start and resume it, and run AppRun.run(1000). One test adds jpg then gif inside a loop over post/no-post. The other adds only picked[0] to a page opened from Screens.openDetail(true).getIntent(). The steps are the same and only the intent and the pictures differ. I want a private static helper in MerchantDetailTest, withPicked(Intent, File...). It does exactly those steps with the same 700 and 1000 waits, adds the paths in the order given, and returns the controller. Order matters a little, because the first test adds jpg before gif, so that call passes jpg, gif and keeps the same Bimp.drr order.

For the news side there is already a private withGalleryPictures in NewsRun. Making it package-visible lets NewsCommentsTest.picturesLeftUnsentAreNotCarriedToTheNextCommentScreen reuse it and drop its own copy, along with the now-unused Robolectric and ActivityController imports. That helper isn't a drop-in match for the old inline code, though. Its comment says it also types the text, it clears server requests first, and the test now hands it all of AppRun.galleryPictures() rather than only the second one. Its waits probably differ from the inline 1500 and 1000 as well. I need to check that the test's assertion still holds: after pause, stop and destroy, Bimp.drr is empty. I'd rather reuse the existing helper than write another near-copy, because removing duplication is the whole point.

I keep the merchant helper local to MerchantDetailTest and don't merge it into NewsRun, since that one also types text and clears requests, which the merchant tests do on their own afterwards. The tests themselves should still pin down the same outcomes: the gallery keeps both picked files whether the comment is posted or left unsent, and a comment whose picture upload fails is not posted.